Several UI classes, SettingsScreenContent among them, hold their device host fields and constructor parameters under the opaque type D2.g_2. The name tells a reader nothing, and it sits next to other opaque types that share signatures. The device host values should carry the project's readable device host type everywhere they are stored, passed and cast, while behaviour stays the same.

SettingsScreenContent stores navController and pairingController as D2.g_2 and takes both through its constructor, next to several H.c0_2 parameters. PicksScaffold builds it positionally, and its own comment warns that values of the same type can be swapped and still compile. I want the device host references to use app.device.DeviceHost instead of the unclear D2.g_2. That type has to match what Components.ScreenContainer and Components.SearchResults expect, or the call sites will not compile. I am making this a plain type substitution. An alias or adapter would leave two names for one thing, so I won't add one.

It must be done across every class at once: PicksScaffold's fields, locals and comment, PicksPage's constructors and locals, RatePageLambda's constructor and its cast of resultsOrDone, RateContentLambda's onDone, and any remaining files I still need to check. A partial rename would break compilation at the constructor calls. Constructor argument order stays exactly the same, so the positional new SettingsScreenContent call in PicksScaffold keeps mapping deviceHost to navController and contentHost to pairingController. Nothing about runtime behaviour should change. A test should build SettingsScreenContent through PicksScaffold and confirm that each host reaches the intended field, without the two being swapped.